In the page comments test, nothing currently checks the layout of the send-comment row. If the comment input and send icon stop sitting side by side (the icon collapses, or the input gets squeezed), the test still passes. It should fail with a clear message in that case.

The test opens the "Ramadan picks" section and waits until the page's sendCommentCell is shown. It then gets the ProfileBaseBinding from the cell's first child, types into commentInput, and clicks sendIcon. Every step works through the views, so it would pass even if the send icon had zero width or the input were squashed, as long as the views exist and accept text and clicks. The real need is for the input and the icon to share one row with the input taking most of it. The test never states that.

I'll assert this right after getting the binding and before typing, so the check sees the layout as first shown. A comparison against exact pixel sizes would be fragile under Robolectric, so I'll use relative bounds. The first is sendIcon.width > 0. The second is commentInput.width greater than half of cell.root.width, using integer division. Together these show both views have been laid out and the input holds the larger share of the row. The failure message names the expectation. The only new import is assertTrue.